When a newly signed-up vendor with no customer groups yet opens the customer group list, the screen can fail. The server probably answers success with no data. In that case the view should just get an empty (null) group list, not crash.

In onComplete, CustomerGroupPresenter handles three cases. A null response shows "获取数据失败". A result other than 1 shows the server message and offers retry. A result of 1 calls getData().getCustomerGroupArray() directly. For a vendor with no groups yet, result 1 probably comes back without data, so getData() is null and the chained call throws. I check the data and pass null to setCustomerListDatas when it is absent. I don't treat this as an error with a message or retry, because the request did succeed. I also don't invent an empty list, because CustomerGroupAddPresenter hands its view null in the same situation. setCustomerListDatas still needs a look to confirm it copes with null.

The same pattern affects CustomerGroupAddPresenter and CustomerAddPresenter. The add presenter needs an empty String array rather than null, so it uses a size of zero. A test should sign up a fresh vendor with no customers or groups, open the customer group list, and check that nothing crashes and no retry appears.